On the bus detail screen, the collection count is lost once the server response is loaded. The count is written before the bus object is rebuilt from the response's "info", so the rebuild discards it. The count should survive the refresh and display correctly.

In onSuccess I set hotBus.bus.collectTotal from response.optString("collectTotal", "0"). After that, inside the try block, I replace hotBus.bus with BusInfo.setBus(response.getJSONObject("info")). The freshly built object probably has no collectTotal unless "info" carries one, so the value I just wrote goes away before updateUI runs. The fix is to move the assignment to after the rebuild. I use hotBus.bus.collectTotal as the fallback instead of "0". That way, if the top-level field is missing, any value setBus already parsed from "info" is kept. If setBus left it null, it stays null, so the display code may still need a look for that case.

BusInfo is Parcelable. collectTotal now has to be written to and read from the parcel at the end, in the same order on both sides. Otherwise the count disappears when the bus is passed between activities. A test should feed a response with "collectTotal" and confirm that hotBus.bus.collectTotal matches it after updateUI. It should also round-trip a BusInfo through a Parcel and check that the field survives.